Our XmlBeans document classes call generatedSetterHelperImpl with bare (short) 1 and (short) 2 mode values, and the comments try to explain them. The setters should say which setter mode they use by name, so readers do not have to decode magic numbers.

Right now setDomicili passes (short) 1 as the last argument to generatedSetterHelperImpl. A comment next to it explains that mode 1 replaces the single Domicili element or creates it when there is none. The same pattern appears across the sibling document impls: singleton setters pass 1 and the indexed array setters pass 2. The comments are inconsistent, and some don't say what the value means. XmlObjectBase appears to expose named constants for these modes, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I'll use those rather than defining local constants that could drift from the library's own values.

In DomiciliDocumentImpl this means importing XmlObjectBase, swapping (short) 1 for KIND_SETTERHELPER_SINGLETON, and trimming the comment so it describes the behaviour without mentioning "mode 1". Behaviour stays the same only if the constant's value is 1, which still needs a check against the XmlBeans version in use. The other setters that pass 2 should get the array constant.

A test should set Domicili twice and confirm there is still exactly one element holding the second value, and it should check that an element is created when none exists.